The image picker row sets up its horizontal list and launches the picker activity using bare numeric literals: a 0 for the list orientation and 199 for the activity request code. Readers cannot tell what they mean, and the request code can silently drift from whatever handles the result. Use named values and keep behaviour unchanged.

In FilterImageViewHolder, listPicker gets a LinearLayoutManager built with orientation 0. That is the framework's horizontal value, but nothing at the call site says so, so I will pass LinearLayoutManager.HORIZONTAL. The list still scrolls sideways and still uses reverseLayout false and setHasFixedSize(true). This is purely about readability.

The click handler casts the context to Activity and calls startActivityForResult with 199. Whatever handles the result, probably an onActivityResult in the host activity, has to test for that same value, and a bare literal at each end can drift apart without anyone noticing. I will use a named REQUEST_CODE instead. It needs to resolve in this class, and it must keep the value 199 unless every receiver changes too; both points still need a look. A test should confirm that the picker launches with a request code equal to 199 and that the layout manager's orientation is horizontal.